In the preview web panel there is no direct way to reach the "create push notification" page. Users need a button on the preview screen that opens that page as a second copy of the screen, and that returns the page's last address when closed. The button should not appear on that copy itself, where it would only open the same page again.

Today CommonPreviewWebViewActivity sets up the web view with PreviewWebViewClient, a chrome client and the "android" bridge, then loads the "url" extra. The class comment says the create-push copy is opened from the panel's page, but the screen has no control of its own for it. The layout probably already has createPushButton, or it needs one. I'll find that view, give it a NavigationClickListener5 with this activity and 1, so it launches the copy for result 1 with from = "create_push_notification". I'm assuming that listener does exactly this, and I still need to check it. I use the existing listener rather than writing a new inline intent here, so the navigation code stays in one place.

There is one edge case. The copy is started by this same activity class, so the button must be hidden when the "from" extra equals "create_push_notification". Otherwise a user could stack copies without limit. I compare against the constant first so that a null extra is handled. I'll also update the class comment to say that the button now opens the copy. A test should check that tapping the button starts this activity for result 1 with that extra, and that the copy shows the button as GONE.